The splash screen's welcome-image loader calls Glide through cryptic names (`OO1o1`, `O1ooO110`, `O11001OOoO`, and an unclear `oOooo10o_2` import) that nobody can read or check. It should use Glide's real, readable API so the image-loading behaviour is clear and maintainable.

Today `loadWelcomeImage` in SplashActivity chains three Glide calls with meaningless names and passes a constant from an unclear `load.O01oo` package. Nobody can tell from the code what caching or transform behaviour is intended. Judging by the call shapes, a no-argument call, a boolean `true`, and a cache-strategy constant, they mean no transformation, skipping the memory cache, and no disk caching. So the welcome image is probably fetched fresh on every launch. I'll map them to `dontTransform()`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and import `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I'm not adding a new helper or wrapper. The goal is only readability, and the same renaming is happening across SplashViewModel (MMKV, Gson), the video callbacks, KeyboardUtils and SpanUtils, so behaviour must stay identical. The remaining call sites in the project still need a look for the same pattern. A test should confirm the splash still loads a null or new URL without caching a stale image.